Several activities for rate plans, rooms and the room list declare local variables they never read. Examples are hotel IDs fetched from preferences and API service objects created and then dropped. This produces compiler and lint warnings and makes the code harder to read. These unused locals should go, with no change in behaviour.

In AddRatePlanActivity, three methods each call PreferenceHandler.getInstance(this).getHotelID() into a local hotelId right after showing the progress dialog. As far as I can tell none of them reads it: the post call only passes the token and rates to postRate. The same pattern appears elsewhere. AddRoomsActivity has an unused hotelId, an unused IRegistrasionService and RoomViewApi created where only the other service is used, and an empty RoomCategories. RoomListActivity's delete path fetches hotel_id but calls deleteRoom with the token and room ID only.

I'll delete just the dead declarations rather than reworking the methods. Declarations that are actually used, like the hotelId passed to rooms.setHotelId, stay. Before each removal I need to confirm the variable isn't read further down, including inside anonymous Runnables or Callbacks. A preference read has no side effects that matter, so behaviour shouldn't change. No new test is needed; the existing flows should still build and behave the same.